Every backend call goes through Api.request0 or Api.request1, and each caller passes a bare integer such as 5000, 6004 or 3008 as the action id. These numbers are scattered across activities, fragments and dialogs. Nothing says what they mean, it is hard to find every caller of one endpoint, and a mistyped number still compiles and sends the wrong action. The goods detail screen and the other classify and order screens should name their action ids from one shared place, with no change to which endpoints are called or to how responses are handled.

Right now the goods detail activity passes literal integers to Api.request0. It uses 5000 for the cart count behind the badge, 1011 for sharing, 6004 for goods info, 6017 for the preferential list and 6007 for collecting. The same pattern shows up in the evaluate fragment (6008), the goods list fragment (6002, 6014, 1008, 6006), search (1009), the coupon dialog (2022), guess-you-like (5005) and the sure-order screen, which calls request1 with 3008, 3000 and 3014. Each number appears only at its call site, so nothing ties two uses of the same endpoint together, and a wrong digit fails quietly instead of at compile time.

My plan is a single ActionId holder in the network package, next to Api, with one constant per action id. Each call site refers to a constant such as ActionId.a5000 in place of the literal. The constant names follow the numeric value. I could have used descriptive names like CART_LIST, but I don't know each endpoint's meaning with certainty, and names derived from the number can't misstate what an endpoint does. They also keep the change mechanical and easy to review against the old literals, and nothing here needs the number to disappear. Leaving the Api signatures untouched matters too. If ActionId holds plain int constants, request0 and request1 keep accepting ints, and call sites I haven't converted yet still compile. An enum would force every caller to change at once. I still need to check what type request0 and request1 take for the action id so the constants match it.

The main edge case is getting a value wrong during the swap. Each constant has to hold exactly the number it replaces, and no call site can end up on a different id. The callbacks, parameter maps and request0 versus request1 choice all stay as they are, including the order in which 6004 leads to 6017 on the detail page. Each touched file needs the ActionId import. Other files across the project that call Api with literals should be converted the same way, and ActionId must define every id they use.

To test this, I'd pin down that every ActionId constant equals its numeric suffix. A small reflection-based unit test can walk the public static int fields named a followed by digits and assert each value against the parsed name. Beyond that, a search for Api.request0 or Api.request1 called with a numeric literal should come up empty once the conversion is complete.